Several Kotlin functions in the TPMS gun BLE command builder store a result in a local variable and return it on the very next line. This adds noise and triggers the "local variable is redundant" lint warning. The same pattern shows up in other helpers and view models. These functions should return their computed value directly, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In TpmsGunBleCommandApi, three command-building paths follow the same shape: they compute a value with formatCommandHexString, give it a name like finalContent or finalString, and return that name. Two of them pass activateContent as a second argument, and one passes only the format. The temporary adds nothing. It is not reused or logged, and its String type annotation only repeats what the function returns. I'm folding each one into a direct return of the formatCommandHexString call. The arguments and their order stay exactly the same, as does the explanatory comment about activate content being both flag and data area. The else branches that return an empty string and build an unused error lambda are outside this cleanup, so I'm leaving them alone.

The same redundant-local pattern appears in CommonUtils.getDisplayMetrics, UpdateViewModel's substring helper, and the status readers in SendCommandUsbViewModel2, so I'm applying the same edit there for consistency. Inside those with(receiveBytes) blocks, the return still exits the enclosing function, because with is inline. Since this is purely a behaviour-preserving refactor, existing tests should be enough. At most, a test could pin the formatted hex output for a known format string and activate content.